Notifications for IM messages misbehave in several ways. On Android 8.0 and newer they do not show correctly because no notification channel is given, and the user's sound and vibration choices should decide which channel is used. The "app is active" check counts the app as active whenever its process is running, even in the background, so notifications get suppressed. When messages arrive from several users, tapping an older notification opens the wrong chat or does nothing. The message queue can also drop a message or stall after a race. All four should be fixed.

The active check walks the running app processes and treats our pid with a matching process name as active. It never looks at importance, so a backgrounded process still counts as active and notifications get skipped. I'll also require `IMPORTANCE_FOREGROUND`. That way "active" means the user is looking at the app, which is probably what the callers of this check intend.

On API 26 and above, a notification built without a channel id is dropped. Channel sound and vibration are fixed once the channel is created, so I can't just toggle defaults per notification. Instead I'll choose among four channel ids from string resources: sound plus vibrate, no vibrate, no sound, and neither, picked from `config.soundEnabled` and `config.vibrateEnabled`. I still need to check that those four channels are actually registered somewhere with matching settings. I'll set the id only when `SDK_INT >= 26`. The `setDefaults` call stays as it is for older devices.

The PendingIntent for the chat notification always uses request code 0 with `FLAG_CANCEL_CURRENT`. Every new notification therefore cancels the intent held by earlier ones, so tapping an older notification fails or opens the wrong extras. I'll key the request code on `message.fromUserId.hashCode()` and switch to `FLAG_UPDATE_CURRENT`. Each sender then gets a distinct intent, and repeat messages from the same sender refresh its extras. A hash collision between two senders would make them share one intent. I accept that risk.

The queue runner loops while `pendingMessages.size() > 0`, reads outside the lock, and clears `queueRunning` after the loop ends. A producer can add a message after the loop exits but before the flag is reset. It sees `queueRunning` still true, doesn't start a runner, and the message is stuck. I'll make the emptiness check, the dequeue and the flag reset one atomic step, done under the presenter's monitor plus the list lock. The enqueue side probably synchronizes on the presenter when it checks and sets `queueRunning`, and I need to verify that it does, or the fix won't close the race.

Tests should cover these points:
- Channel selection for all four sound and vibrate combinations.
- A background process is not reported as active.
- Two senders produce distinct PendingIntents.
- A message enqueued while the runner is draining the last item still gets shown.